When a user leaves the sport club details screen while the club info or join request is still in flight, the result can still arrive at the closed screen. This can crash the app or touch a destroyed view. Detaching the presenter should stop details results from reaching the view once it is gone.

Right now detachView only nulls mView. Its doc comment says plainly that mBaseClubView and mDetailsView keep their references. The onNext callbacks for getClubInfo and joinClub call mDetailsView.getClubInfoSuccess and joinClubSuccess with no check. So a response that arrives after the details screen is torn down still reaches that screen. That is probably a source of crashes, and it keeps the dead view alive. The simplest fix that fits the existing pattern is to also clear mDetailsView in detachView and to guard both callbacks with a null check. I am not adding cancellation of the HTTP calls; the API wrapper may or may not support it, and that still needs a look. I am also leaving mBaseClubView alone and updating the doc comment to match.

One edge case: if the same presenter instance serves both the list view and the details view, detaching from either now drops the details view. Callers that depend on that need checking. A test should detach first, then deliver onNext for both requests, and assert that nothing reaches the details view and nothing throws.